Importing an organism mapping file into the HLS configuration is recorded in the session audit log as a test request mapping import. This happens because only antibiotic imports get their own audit entry, and every other classification falls into the test request bucket. Anyone reading the audit trail cannot tell organism imports from test request imports. Organism mapping imports should be audited as organism mapping imports. Export and config-change events already have organism-specific entries.

Right now `auditImport` in `HlsConfigBSImpl` checks for `HLSConfigTypeClassifierEnum.ANTIBIOTIC` and logs `HLS_CONFIG_ANTIBIOTIC_MAPPING_IMPORT`. Anything else goes to `HLS_CONFIG_TEST_REQUEST_MAPPING_IMPORT`, and the Javadoc says so outright. Among the organism entries, `ApplicationEventEnum` has `HLS_CONFIG_ORGANISM_MAPPING_CONFIG_CHANGED` and `HLS_CONFIG_ORGANISM_MAPPING_EXPORT` but no import event. That gap is why organism imports fall through. The fix has two parts. I add an organism import constant next to the other organism entries, following the existing naming and using `ApplicationEventTypeEnum.CONFIGURATION`. Then I add a branch for `ORGANISM` to `auditImport`, placed before the fallback.

I could replace the if/else chain with a map or switch from classification to event. But with only three cases, adding one more branch keeps the existing style. Test request, and any other classification, should still end up in the test request event, so the fallback stays as it is. I also update the Javadoc to name both the antibiotic and organism exceptions. Other code may need to know about the new event name, such as display strings, resource bundles, or audit report filters. It probably does, and that still needs a look. A test should check three things: an organism import writes the organism import event with the file path, an antibiotic import still writes the antibiotic event, and a test request import still writes the test request event.